DigestInfo builds and reads its ASN.1 SEQUENCE through the "2"-suffixed component accessors (addComponent2, getComponentAt2). Other structures are moving to the plain ASN.1 component API. DigestInfo should use that same API, so the codebase is consistent. Encoding and decoding must not change.

Today toASN1 builds a SEQUENCE from the algorithm identifier and an OctetString of the digest, using addComponent2. fromASN1 reads them back by position with getComponentAt2(0) and getComponentAt2(1). Any exception is wrapped into an ASN1Exception that keeps only the exception text. Other structures, such as VirtualID, RecipientInfo, SignerInfo, PrivateKeyInfo and PKCS10CertRequest, are being moved to addComponent, getComponentAt and countComponents. PKCS10CertRequest already calls getComponentAt(0) on its encoded data. So I am switching to the plain names rather than keeping a mix of both.

The component order stays the same: the algorithm at index 0 and the digest at index 1. The comment that ties the encode index to the decode index needs to name the new method. The catch-all wrapping stays, so a missing or wrongly typed component still ends as ASN1Exception. I should check that the plain methods really are equivalent to the "2" versions, especially that their indexing and failure behaviour match. A round-trip test should encode a DigestInfo, decode it, and confirm the algorithm and digest bytes match. It should also confirm that a sequence missing its second element raises ASN1Exception.